The ISD codes test checks the India row by laying out the recycler list inline and casting views by hand. It repeats layout logic that other screen tests already share, and it depends on row 6 happening to be on screen. It should read row text the same way the other list tests do, so that it stays correct if the list order or row height changes.

Right now ISDCodesTest measures the RecyclerView at 1080 by 1920, lays it out, asks for the view holder at adapter position 6, and reads display_country_name and display_country_code through TextView casts. LiveLocationTest already has a static row(list, position, id) helper that does this same measure and layout and returns the row's text. The inline copy is a duplicate. Position 6 only works because that row fits in the first 1920 pixels. If it does not, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException instead of a clear assertion.

I will call LiveLocationTest.row for both columns and drop the View and TextView imports. So that rows further down the list can be read too, row and NumberLookupTest.clickTile will call scrollToPosition before they measure. This is better than copying a scroll into each test. NumberActionsTest can use the same helper to read the blocked number from the block list screen. The test should still pin the item count at 27 and India with +91 at position 6.